The Android resource holders in the old `res` package (`StringRes`, `IdRes`, `LayoutRes`, `ColorRes`, `DrawableRes`) are being retired in favour of the app's resource package. Screens and presenters still reference the old holders, so they break or drift once the old package goes. Every lookup of strings, view IDs, layouts, colours and drawables must point at the current holders. Behaviour and the messages users see must not change.

In RedeemCodePresenter, the failure branch of the redeem call checks `code` against 6001, 6002, 6003 and 6004. Each branch shows a message through `AppUtils.getString(StringRes.app_redeem_error_codeNNNN)`. Any other code falls through to `RedeemCodeView.showError` with the server message. The only thing tying this file to the old `res` package is the `StringRes` import. I repoint it to `app.res.StringResourceIds` and swap the four references. The resource field names stay the same, so the messages and the branch logic are unchanged.

I could leave a shim in `res` that forwards to the new holders. That would keep two names alive for the same IDs, though, and the branch comment already asks that every new code gets a matching string resource. Having one holder to add to is simpler.

The same rename has to happen across the activities too. In RedeemCodeMainActivity, GameDetailsActivity and IntegralActivity, `IdRes` becomes `ViewIds`, `StringRes` becomes `StringResourceIds`, and `LayoutRes`, `ColorRes` and `DrawableRes` move under `app.res`. Other callers probably still import `res.*`, so I'll search for them before removing anything.

The real risk is a field missing from the new holder, which the compiler will catch. A test should check that each of codes 6001–6004 still resolves to its own distinct string, and that an unknown code still reaches `showError` with the server's message.